The goal list field in FilterActivity is called `gameDetails2`. The name suggests there is a second list, or an older one it replaced, but there is only one. Anyone reading the goal-filter code has to stop and check whether another list exists somewhere. I want the field renamed to a plain name that matches its type, with every use updated to match. Nothing about behaviour should change. Goals must still be parsed from the intent, flattened for the filter page, and skipped when absent, exactly as they are now.

Today the activity keeps the goals it is filtering in a private field of type `ArrayList<GameDetails>` named `gameDetails2`. Two places fill it by deserialising `goalsJson` with Gson. One is the goal-fragment branch that runs when the activity starts. The other is a second branch later in the class that repeats the same setup. Both then call `loadGoalFilter()` only when the field is non-null. In the background task, the field is replaced with an empty list if it is null, serialised to a `JSONArray`, and each entry's "ListData" keys are copied up onto the goal. If a `JSONException` occurs, it falls back to serialising the field unchanged.

The issue is the name, not the logic. The "2" suffix hints at a sibling field that the class does not declare. Readers have to confirm there is no `gameDetails` elsewhere before they trust what they are looking at. The fix is to rename the field to `gameDetails`.

Every read and write of the field is within this class: the declaration, the null guard and empty-list creation in `doInBackground`, the `toJson` call in the try block, the `toJson` call in the catch, both Gson assignments, and both null checks before `loadGoalFilter()`. All of them have to change together. Missing one would stop the build, so the compiler will catch any I miss. Because the field is private, nothing outside the class can depend on it, so no other file needs to change. I should still make sure no reflection or Gson mapping in the class relies on the field name. As far as I can tell, Gson here serialises only the list's contents, not the activity. I am leaving the separate comments about missing "ListData" and the "{}" fallback as they are, because renaming does not affect what they describe.

I considered a more descriptive name such as `goals`, since the comments talk about goals. However, `gameDetails` follows the element type and the local naming style, and it is the smallest rename that removes the confusion. I am also not combining the two nearly identical setup branches. That would change the structure, and this should stay a pure rename.

No behaviour changes, so there is nothing new to test. The existing paths are still worth covering with a check. When goals JSON is present, the flattened array should reach the page with "ListData" keys promoted. When `goalsJson` deserialises to null, `loadGoalFilter()` should not be called. And a `JSONException` should still return the raw Gson serialisation of the list.